Comparing two ReminderContent objects throws a NullPointerException whenever the instance being compared has a null type, content id, content type or reminder time. Equality should work with missing fields, treating two null values for the same field as equal, so partially filled reminders can be compared and looked up.

Right now ReminderContent.equals calls equals directly on each of this instance's getters: getType, getContentId, getContentType and getReminderTime. The comment above it even admits that all four fields on this side must be non-null, while the other object's fields may be null. So a reminder with any unset field blows up the moment it is compared, and the comparison is not symmetric: a.equals(b) can throw while b.equals(a) quietly returns false.

I'll add a small private static helper that, when the first value is null, returns true only if the second is null too, and otherwise defers to equals on the first. Because the helper takes Strings, all four getters have to return String, and they probably do. I'll keep the existing chain of four comparisons and the instanceof guard, and fix the comment. I could have used Objects.equals, but a local helper keeps the null rule visible in the class. hashCode still needs a look to make sure it also tolerates nulls and stays consistent with equals. A test should compare objects with nulls on either side and on both sides, check that the result is symmetric, and check that two objects that are null in the same fields come out equal.